On the traffic-violation list, if a pull-up for the next page is refused by the server (for example because the login token was renewed elsewhere), the user sees the "登录已失效，请重新登录" toast. A later pull-up should then load that same page. It should not skip it or get stuck. Without that, some violations never appear in the list.

The list loads violations page by page. A pull-up on the refresh_view asks for the next page. A failed page probably shouldn't count as fetched, but the screen likely advances its page counter, or leaves a loading flag set, before it knows the request worked. A refusal would then cost the user that page for good. The same pattern probably exists on the purse, trip and invoice lists, so I'm checking those with the same kind of test. The fix belongs in the screen's load callbacks: move to the next page and append only on success, and clear the in-flight state on either outcome. Patching the pull layout instead would not touch the lost page.

In WeiZhangActivityTest I keep the User that loggedIn returns. The existing test loads the first 10 of 12 violations and scrolls to row 9. Then I swap the user's token for "renewed", pull up, and wait for the "登录已失效，请重新登录" toast. After that I restore the token and idle the main looper for 3 seconds. The pull layout probably holds its finished state for a while before it accepts a new gesture. A second pull-up must then give exactly 12 rows. That pins down that the refused page is requested again, not skipped or doubled.